The text in the Compose UI is drawn through a helper with an unclear name, x0.h3_2.b, and the placeholder in the text-field decoration box uses it too. Nobody reading the code can tell that it is the Material 3 Text composable, so the screens are hard to follow and hard to keep consistent. I want the placeholder, like every other text label in the app, to go through the standard Material 3 Text entry point by its real name. Nothing on screen should change: placeholder text, its dimmed style and the composition behaviour all stay as they are.

TextFieldPlaceholder is a Function3 decoration box. It draws the inner field and, while the text is empty, draws this.placeholder. It does that in two branches, and both take bodyMedium from LocalTypography, copy it through f0_2.a with the colour at 60% alpha via p_2.b, and pass the result to h3_2.b. The argument list is placeholder, then nulls and zeros for the optional parameters, then the style, the composer, two zeros, and the default mask 65534. That signature matches Material 3's Text, with the text first, the style seventeenth, then composer, changed flags and defaults bitmask. So h3_2.b is probably just an opaque route to TextKt.Text.

The fix is to call androidx.compose.material3.TextKt.Text directly with exactly the same arguments, import TextKt, and drop the x0.h3_2 import. I'm not adding a wrapper or changing the style computation. Keeping the mask and the changed flags unchanged is what keeps recomposition and the defaults identical. Wrapping it in a new helper would only bring the indirection back. The other call sites change the same way: PageComposable, DividerOrLabel, CardItemLambda (whose masks 130558 and 65022 include a TextAlign), DialogButtonLambda and DialogContentLambda (which pass a modifier with mask 131068). Each keeps its own flags. Once nothing references x0.h3_2, it may be removable, but that still needs a look across the project. I also need to confirm that TextKt.Text takes this exact parameter order in the Material 3 version we depend on.

For tests, a UI test should check that an empty field shows the placeholder and a non-empty one doesn't. It should also confirm the placeholder keeps bodyMedium with the colour at 60% alpha. Ideally a screenshot comparison against the current rendering pins down that nothing visual shifted.